The home-screen job tests press buttons by calling performClick straight on the view. That skips the path a real finger takes, so a view that is off screen, covered, sized to nothing, or blocked by a parent that intercepts touches still "works" in the test. Region picking, the VIP entry, the banner pager, the lottery and first-charge flows, reward dialogs, the ads entry, the liked tab and the notification prompt can all look fine while being unusable. I want these tests to press things the way a user does, so that they fail when a control cannot actually be tapped.

Right now every interaction in this test class ends in a direct performClick. The click helper finds the visible view that shows a given text, walks up to the nearest ancestor with click listeners and calls performClick on it. Many tests also reach into bindings or dialogs and call performClick on a view found by id. That only runs the listener. Bounds, what is drawn on top, and any onInterceptTouchEvent in the parents are never checked, so the tests prove less than their names suggest.

A tap helper already exists. It is probably in the JobTest base, since no other code file changes with this one. It takes either a view or an activity plus an id, and it dispatches real touch input, so I will route every press through it. Having the test synthesize its own MotionEvents at each call site would duplicate that logic. A mix of performClick and tap would leave the gap open in some places, so I am converting all of them. The click helper keeps its find-and-climb logic and just ends in tap, and I will reword its comment to say it taps.

Most conversions are mechanical. The region layout, the VIP layout, the following view and the lottery start image become tap calls. So do the dialog buttons: charge ok, pay option, take it, ok and ok_btn. Where the code was findViewById<View>(...)!!.performClick(), I can drop the explicit type argument, because the tap parameter type lets Kotlin infer View. For views looked up on an activity by id, such as operational_ac_float, profile_bar and ads_layout, the activity-plus-id form reads more cleanly.

The banner pager needs more than a swap. The test taps child 0, then child 1. With performClick, child 1 could be clicked while it sat off to the side of the current page. A real tap would probably land on whatever occupies those coordinates, or on nothing, so the second assertion would fail for the wrong reason. I will call setCurrentItem(1, false) first. Passing false skips the smooth scroll, so the page settles at once and I need no extra looper advance before tapping. I am assuming getChildAt(1) is still the second banner after the page change. ViewPager keeps its children in the order the adapter added them, so it probably is, but the adapter still needs a look to be sure.

Other spots still need a look. The dialog buttons are looked up on dialogs that are showing. They should have laid out by the time idleUntil returns, but if any has zero size, tap will expose that, and that failure would be real. The lottery start image sits inside a floating panel, and if something overlaps it, the test will now catch it. The notification and profile bar taps run on the paused main looper, so the layout pass has to have happened first. The existing idleUntil checks wait for the config extensions and for a notification dialog to exist, which probably covers it.

The assertions stay as they are. The next started activity's class must match, the banner URL must end in /h5/event, fromType must be 17 and 19, coin counts must change, and calls like profile/receive_coupon must reach the backend. What the tests now also pin down is that each of those outcomes can be reached through a real touch on the control a user sees, not just by calling its listener.